The flow actions tests exercise scheduling and other flow menu actions, but nothing checks the round trip of scheduling a flow and then unscheduling it from the flow node's context menu. We want a test that does this. It should schedule FlowOne to be started manually, then choose Unschedule Flow. It should then confirm three things: the generated OS script is removed, the flow is no longer marked as submitted, and Unschedule Flow becomes disabled. Without this, a regression in unscheduling could leave stale scripts on disk or a flow wrongly shown as scheduled, and no one would notice.

The existing tests in FlowActionsTest drive actions through the ConsoleFixture helpers. `action` picks a menu action by class from a node's context menu actions. `run` executes it with a sequence of dialog handlers and returns the messages shown, and `press` clicks a named button. `m_fx` exposes nodes and flow attributes. No test yet covers UnScheduleFlowAction. I'll add one that first schedules FlowOne through ScheduleFlowAction, since unscheduling only makes sense after a real schedule, and faking the scheduled state would skip the part that writes the script.

In the schedule dialog I need the "started manually" option. The dialog's radio buttons have no obvious names to press, so I'll use the fixture's `find` to collect the JRadioButton instances and select the third one (index 2). That depends on the dialog's button order, so if the layout changes the test breaks. It's acceptable for now, but it should probably be checked against the dialog code. I then press OK in the dialog and OK on the confirmation. The expected message is "Schedule Flow: The flow FlowOne was scheduled on OS.". After scheduling, the script under home/.schmgr/flows/FlowOne.sh in the temp root should exist, and the "Submitted" attribute should be "true".

Then I run UnScheduleFlowAction with a single OK and expect "Unschedule Flow: The flow FlowOne is no longer scheduled.". After that the script file must be gone and the Submitted attribute must read null, not "false". That pins down that the attribute is removed rather than just flipped. Finally, I fetch the action again from the same node and assert it is disabled, so that enablement really follows the cleared state. The only imports needed are `find` and javax.swing.JRadioButton.